The shared web view fragment has three problems. When an intent-style link fails to parse, the URL-override handler does not report the link as handled. When the user picks a camera photo in the file chooser, the result can come back empty. The WebView is also never torn down when the fragment's view goes away. Links should be consumed even on parse errors, camera captures should reach the page, and the WebView should be released cleanly.

In the URL-override handler, the intent-URI branch returns true on success, but a URISyntaxException is only printed. Execution then falls past the other branches, so the malformed link is probably handed back to the WebView, which cannot load that scheme and shows an error page. Returning true in the catch consumes the link either way. That matches the intent of the branch better than letting the default loading run.

In onActivityResult, both the REQUEST_CODE_LOLIPOP and REQSEST_CODE_ICE_CREAM paths fall back to mCameraPhotoPath only when data is null. Some camera apps return a non-null Intent with no data URI, so the else branch hands back nothing. Treating a null dataString the same as a null Intent covers that case, and gallery picks that carry a URI behave as before.

Finally, nothing releases the WebView found by R.id.base_web_view. I want to call removeAllViews and destroy in onDestroyView, before super, while the view still exists, rather than in onDestroy, where the view may already be gone.

Tests should cover three things: a malformed intent URL returns true, a camera result with an empty Intent yields the captured path for both request codes, and the WebView is destroyed with the view.